Emptiness checks in AddSceneModel and several other classes call StringUtil2, a duplicate of the project's string utility. Callers should use the one StringUtil helper, so the codebase has a single source for string checks and the duplicate can eventually go away.

AddSceneModel.addScene imports StringUtil2 and uses its isEmpty to reject a Scene whose uid is empty, throwing a NullPointerException with the "Scene not set uid" message. Other classes rely on the same duplicate helper. SceneModel.modifyScene, the clothes-horse reporters, TriggerManager, SceneController and BleDeviceConfig2Activity also call isEmpty, isEqual or isBlank on it. Having two utilities with overlapping names invites drift, so I am switching each call site to StringUtil and changing only the import and the class name.

This is only safe if StringUtil's isEmpty, isBlank and isEqual behave like StringUtil2's, especially for null and for whitespace-only strings. I still need to confirm that. I am not renaming or merging methods beyond what the call sites use. The remaining files that use StringUtil2 need the same swap before the class can be deleted. A test should check that addScene still throws for a null or empty uid and goes ahead when the uid is set.